The settings screen's "clear cache" action does not actually clear anything. Confirming the dialog only sets the size label to "0M", while the cached files stay on disk and the label goes back to the real size later. Clearing should really free the internal and external cache folders, keep the user signed in, and then show the true size.

Today DataCleanManager can only measure the cache. getTotalCacheSize adds up folderSize of getCacheDir and of getExternalCacheDir, and formats the total as "0K", "12.5KB" or "3.2MB". There is nothing here that deletes files. The confirm button in SetUpActivity just writes "0M" into the label. The catch is that the signed-in account appears to be stored by ACache inside a folder named "ACache" under the internal cache dir. If I wipe the whole cache dir, the user is logged out. So the clearing code has to skip that folder. The size should also leave it out, because otherwise the label can never reach zero after a clear.

I'll add clearAllCache. It walks both cache dirs recursively, deletes the children of each, and skips the one child that equals the kept ACache folder. Both dirs may be null, and listFiles may return null, so those cases are handled. The size becomes the internal total minus the ACache folder, plus the external total. On confirm, SetUpActivity calls clearAllCache and then mPresenter.setCache, which probably re-reads the size. A test should write a 4096-byte file into the cache dir and expect the label to read "4KB". After confirming, the file should be gone and the user should still be signed in.